Code that builds Retrofit clients for the multi-URL, named-endpoint setup calls one-letter builder methods on the stock Retrofit builder (m to tag the client with a name, n for a URL list, l, e, b and others). Nobody reading a call site can tell what these do, so the network code is hard to review and easy to misuse. I want one builder type with readable method names for naming a client, giving candidate base URLs, applying defaults, building and creating services. Every call site, including the mini-app downloader, should move to it with no change in behaviour.

Right now MiniAppDownloader creates every client with a plain Retrofit.Builder and tags it by calling m with a label: "miniapp", "MiniApp" or "H5OfflinePkg". The base URL comes from Utils.getUrlsOrDefault, with a config key and a fixed fallback, and goes into baseUrl. The same pattern shows up in five places in this class. The first is the package download path, which chooses its client from a timeout setting. Then createQueryCall, the two H5 offline-package query builders (the CDN v1 one and the v2 one), and the public retrofit field that is built when the singleton is constructed. In none of these does the name m say that it labels the client.

The underlying problem is readability, not behaviour. The other files that change alongside this one show the full family of one-letter calls: n takes the config-driven URL list, l applies defaults, e builds and b creates a service. My plan is to introduce a dedicated builder type, MultiUrlRetrofitBuilder, with methods called name, baseUrls, applyDefaults, build and create, and then migrate the callers. Renaming in place isn't possible, because these methods sit on Retrofit's own builder class. A small separate type is the cleanest way to get descriptive names without touching the stock builder.

In this file the work is mostly mechanical. I import MultiUrlRetrofitBuilder, construct it in place of Retrofit.Builder, and replace m with name. The local variable in the download path changes its declared type from Retrofit.Builder to MultiUrlRetrofitBuilder. The labels themselves stay exactly the same, including the case difference between "miniapp" and "MiniApp". Whatever uses those labels probably keys on the exact string, so I should leave them alone. These sites already call baseUrl with the getUrlsOrDefault result, so that call stays as it is.

Most of the risk is in the return types. In the timeout branch the result of client(...) is assigned straight to a MultiUrlRetrofitBuilder variable, so client on the new type has to return that type and not the Retrofit.Builder supertype. The same goes for name: it must return something that still accepts baseUrl and the later chained calls. The public retrofit field and the local Retrofit variables still need build to return a plain Retrofit. The timeout logic must keep working as it does today. Any value below 3, including the default 0 when the key is unset, keeps the default client. Any other value sets connect, read, write and call timeouts of that many seconds and turns on retryOnConnectionFailure.

Outside this file, callers that use n, l, e and b move to baseUrls, applyDefaults, build and create. One of them, the telecom proxy call, still calls l() and i(false) after baseUrls. I need to check what type baseUrls returns there, and whether those old names still resolve on it or also need new names. Further call sites probably use the same pattern and should be found by searching for the one-letter calls on the builder.

A test should check that a client built by the new builder has the same name tag and resolved base URL as before, given the same config key and fallback. It should also check that the download path still applies the custom OkHttp timeouts only when the configured value is 3 or more. For the bound itself, it should cover 0, 2 and 3. Finally, the retrofit field should still produce working query calls.